The map view shows a map, its placemarks and controls, but nothing about where the user is. No location dot appears, the location button does nothing when tapped, and the event listener never hears location or heading updates. An app embedding the map has to build all of that itself. The view should follow the app's location provider while it is on screen and show a dot on the matching map, coloured by how the location was found and greyed once it goes stale. The location button should find the user and jump to their map. Device heading should reach the listener too.

Right now MapView loads one map by key, draws it on the canvas, manages placemark markers and highlights, and tears the load down in onDetachedFromWindow. It holds no location state at all. The controls listener's onLocationButtonClick is an empty method, so the button is dead. Nothing registers for sensors, and there is nowhere for a user location to live or be drawn. The canvas probably already knows how to draw a location marker, since I mean to drive it through setLocationMarker and setLocation, but the view never calls either.

For the feed I'll use the MeridianLocationManager, built with the app key, which is mapKey.getParent(). It listens to whichever provider the app set on Meridian and reports on the provider's thread. So my LocationUpdateListener posts each update to the handler before touching the view. I could poll the provider or run a LocationRequest continuously, but the manager already covers "last location at once, then updates, stop on demand". LocationRequest is better kept for the one-shot lookup behind the button. That lookup shows the button's spinner, and its result goes through updateForLocation. If the location is on another map of the building, that switches maps with setMapKey. Otherwise it just moves the dot.

I tie the lifecycle to window attachment, since detach is already where cancelLoad happens. On attach I start the manager if a map key exists. I also register for the rotation-vector sensor at SENSOR_DELAY_UI, but only if the device has one. On detach I unregister the sensor, stop and drop the manager, cancel any pending LocationRequest and clear the dot. The manager needs a key to derive the app key, so the view may be attached before any map is set. In that case setMapKey has to start updates, but only when attached and no manager exists yet.

setMapKey also clears the dot, because the old position means nothing on a new map. When onMapShown finishes loading, it puts the dot back if the last user location belongs to this map. Each update is stored as userLocation, drawn only if its map key matches the shown map, and always forwarded to the MapEventListener through a posted runnable. That way the app hears locations on other floors too.

setLocationDot cancels both timers first, so a stale expiry can never grey out a fresh dot. Null simply removes the dot. Otherwise it picks the marker state from the provider type: Bluetooth, Wi-Fi, or simulated for anything else. An expiry timer then runs for LOCATION_EXPIRY_MILLIS, 30 seconds, minus the location's age. The difference is clamped at zero, so an already-old fix goes grey right away. The location button keeps the app in charge: only when there is no listener, or the listener's onLocationButtonClick returns false, does the view run its own request. Orientation gets an explicit enabled flag, defaulting to off, so tilting and heading callbacks are opt-in.

Tests should use a SimulatedLocationProvider set on Meridian and a shadow rotation sensor. They should pin down several things. The listener hears every update, and the dot appears only for the shown map. The dot survives a map reload and is cleared when the map changes. It turns grey once its time runs out, counting the location's age. The button falls back to a request when the listener declines and moves to the result's map. The sensor listener and location manager are registered on attach and released on detach. With orientation enabled, sensor events should reach onOrientationUpdated.